The app's dependency wiring in AppModuleHolder no longer compiles. Several constructors had their parameters renamed elsewhere, and the module still passes the old argument names. The affected constructors are EnterInnViewModel, NoNpdStatusViewModel, BindingViewModel, MoneyboxEnterCredentialsViewModel and RegistrationInteractor. Because the module uses named arguments, every one of these bindings now fails to build, and the registration and moneybox screens cannot be constructed. The module needs to match the current constructor signatures so the app builds again. Each dependency must still be injected with the same type as before.

Right now the module builds each of these objects with named arguments. The three registration-flow view models receive `appPreferences`. MoneyboxEnterCredentialsViewModel receives `api`. RegistrationInteractor receives `api`, `contractorCitiesApi` and `appPreferences`. Those classes now use different names for the same parameters. The view models expect `commonPreferences`, the moneybox view model expects `profileApi`, and the interactor expects `registrationApi`, `citiesApi` and `registrationSharedPreferences`. Named arguments that no longer exist fail at compile time, so the module has to follow the new names.

One option is to drop the names and pass the arguments by position. I prefer to keep the named form. It matches the rest of the module, and it keeps the wiring readable when several arguments share a type or sit next to each other, as they do for RegistrationInteractor. So I only rename the argument labels. The resolved types stay as they are: `AppPreferences` and `ProfileApi` are still looked up through `dkodein.Instance` with the same `TypeReference`s. Inside the interactor binding, the local values `registrationApi`, `regionsApi` and `contractorCitiesApi` are still resolved the same way. `contractorCitiesApi` now goes into `citiesApi`. `appPreferences` goes into `registrationSharedPreferences`, which is probably still typed as `AppPreferences` or a supertype of it. I should check that, because if it now expects a narrower preferences type, the lookup type would have to change as well. `activitiesApi` and `regionsApi` keep their names.

I should also look for any other place that builds these classes with the old names, such as tests or other modules. A test should resolve each of the five bindings from the container and check that the objects construct without failing. That pins down that the wiring matches the current signatures.